The full-screen chat image viewer has two problems. The picture is sized to the whole screen height, not the space below the status bar. Also, nothing on screen shows that a large image is still loading, so the viewer can look broken or empty. The picture should fit the area under the status bar. A loading indicator should spin while the image loads and go away once the image appears, fails or is cancelled.

The viewer activity, ChatVisitImage, already puts some behaviour in small package-level helper classes, for example the return-button click listener that calls closeActivity. I'll follow that pattern. I'm adding two more helpers that reach into the activity's fields: statusBarHeight, screenWidth, screenHeight, imageView, loadingView and loadingAnimation. Those fields need to exist and be package-visible on the activity, and the activity has to register the helpers. That work is in the activity code, which I still need to check.

The status bar height can't be known reliably until the window has been laid out. So I read it in an OnGlobalLayoutListener: take the decor view's getWindowVisibleDisplayFrame, use frame.top as the height, and call imageView.setScreenSize with the full width and the height minus that value. Global layout fires more than once, so the listener removes itself after the first run. That avoids repeated resizing. The alternative is reading the status_bar_height dimension resource, but that misses cases where the status bar is hidden or a different size. The visible frame reflects what is really on screen.

For loading, I extend the image loader's SimpleImageLoadingListener. That way I only override start, complete, failed and cancelled. On start, the indicator becomes visible and starts its animation. Every end state goes through a single stop method that clears the animation and sets the view to GONE, so the spinner can't be left running on failure or cancellation. A test should cover failure and cancellation, not just success, and should check that the image height excludes the status bar.